The client reads the 26-byte LBS reply from the socket with a single read and then parses the body length, IPv4 address and port from it. Over a slow or fragmented connection fewer bytes may arrive, so the parsed values can be garbage. The full reply should be received before parsing, and a connection that closes early should be reported as an error.

Right now `MessageSendClientBase` allocates a 26-byte `reply` buffer and calls `input.read(reply)` once. The comment already admits that this can return fewer bytes and that the fields are parsed anyway. When that happens, `LittleEndianUtil.readInt` at offset 16 and the parsing at offsets 20 and 24 read whatever zeros are still in the buffer, so `callback.hasCode(bodyLength + 20)` gets a wrong length and the address and port are wrong too. TCP gives no guarantee about how bytes are split across reads, so this is a real failure mode and not just a theoretical one.

I'll loop on `read(reply, offset, remaining)` until all 26 bytes are in. If it returns -1 before that, I throw an `IOException` saying the LBS reply is truncated, instead of parsing a partial buffer. `DataInputStream.readFully` would do the same job, but a plain loop leaves `input` exactly as it is. The surrounding method probably already handles `IOException`; that still needs a look. A test should feed the reply in small chunks and expect correct parsing, and should close the stream early and expect the exception.